The task protocol classes are being replaced by a new generated Task client, and the attender struct it delivers is TaskAttender instead of AttenderNet. AttenderListVo still accepts only AttenderNet. It should build from the new attender type so that attender lists from the new calls can be shown.

AttenderListVo has two ways to be filled from the network. One is a constructor and the other is setFromNet. Both take an AttenderNet and copy uid, name and mobile. The new TaskAttender exposes getUid, getName and getMobile with the same meanings, and the new GetAllAttendersCallback and GetAttenderStatusCallback hand out lists of TaskAttender. So the fix is to change the parameter type in both methods and the import, keeping the copying as it is. The doc comment says the two methods must stay in step, so it gets the new type name too. I could add an adapter that converts TaskAttender back to AttenderNet, but that would keep the old type alive when NoteVo is already moving to TaskInfo and TaskDetail.

The field types should still line up, but I need to check that uid is a long here. I also need to find every caller that passes AttenderNet and update it, since those won't compile after this. A test should build from a TaskAttender and check that uid, name and mobile carry over, including a null name or mobile.